The grid adapter and the screens that use it are full of redundant casts and conversions: raw list casts, a cast on the adapter, an Object-then-cast fetch of each row, manual Integer unboxing, and casts on layout ids and delay values. This makes a simple binding path hard to read. I want it written as plain, typed code with the same behaviour on every screen.

In the adapter's onBindViewHolder, the current code pulls each row out of items as an Object, checks it against null, and then casts it to TravelSite. That works only because the list already holds TravelSite values, so fetching it typed and checking that value says the same thing. The icon path unboxes iconRes through a cast and intValue() before calling setImageResource. Inside the null guard, auto-unboxing does the same job, and a null icon still skips binding as before. In onCreateViewHolder, the inflated view sits in a variable named itemHolder, which is confusing next to the real holder type. I rename it itemView but keep the "itemHolder" label string passed to the null check, so its message does not change. I also drop the extra parentheses on the return.

The same cleanup is needed in the callers. FoodFragment and EntertainmentFragment assign items through a raw ArrayList cast and pass the adapter with a cast to RecyclerView.Adapter. Both casts can go, probably because items and the adapter field already have matching types. I should confirm that before removing them. In WebActivity, the int cast on the layout id does nothing because the id is already an int, and the long casts on postDelayed arguments widen implicitly. None of this should change behaviour. A test should pin down that rows bind title and icon as before, that a null icon still leaves the row unbound, and that both fragments still attach the adapter.